Subscribing to or unsubscribing from a column in the recommended-columns list updates the row's icon but not the app-wide record of subscribed columns. Other screens that read that record therefore show a stale subscription state until it is reloaded. Toggling a row should keep that shared record accurate.

At present, when a subscribe request succeeds, the adapter shows the checkmark icon, hides the progress bar and swaps in a click listener that unsubscribes. When an unsubscribe succeeds, it shows the plus icon and swaps in a subscribe listener. Neither path touches ReaderApplication.getInstance().columnItems, which I take to be the shared list of the user's subscribed columns. That list drifts as soon as a row is toggled.

I'll add the column to columnItems on subscribe success and remove it on unsubscribe success, right beside the UI updates. For removal I'll match by getColumnId() rather than call remove(column), because the stored entry may be a different Column instance than the bound one. An explicit Iterator avoids a concurrent-modification error and drops every duplicate with that id. Adding can produce duplicates if the column is already present, and I still need to check that. I also need to check whether columnItems is touched from other threads. A test should toggle a row several times and confirm columnItems holds exactly the right ids after each step.